Across the app's activities and adapters, many methods store a value in a local variable only to pass it on or return it on the very next line. Examples are a formatted title string, a date label and a countdown text, and there are also redundant casts of findViewById results to View. These throwaway locals and casts add noise and trigger static-analysis warnings. The cleanup should remove them wherever they appear, with no change to what any screen shows or any method returns.

In EarningUserActivity, the setup code builds the header text with getResources().getString, using either xyts_kpi_user_title_des or xyts_earning_user_title_des depending on isPageTypeOfKpi(). It puts the result in tempDes and then passes that to mTopTitleTv.setText. The date label works the same way. MessageFormat.format("{0}-{1}", ...) goes into tempDate and then into mSelectDataTv.setText, once during setup with selectYear and selectMonth and again in the date-change callback with year and month. None of these locals is read a second time, so I can pass each expression straight to its setter.

The risk is small, but I need to keep the arguments exactly as they are. The existing comment says the year and month are strings so that MessageFormat does not add grouping, turning 2020 into "2,020". Inlining leaves the argument types alone, so the comment stays true. I also keep the order of statements intact. In the date callback, selectYear and selectMonth are still assigned before the label is set, and the reload logic after it stays where it is. I don't pull out a shared helper for the date label, because that would change more than a local-variable cleanup should.

The same pattern shows up elsewhere and gets the same treatment. There are stampToDate-style helpers that assign to res and then return it, the IMEI lookup, the countdown text, and the (View) casts on findViewById, which is already generic. Other files probably have more cases that still need a look. No test is needed for new behaviour, but an existing UI or unit check would still have to show the same title, a date label like "2020-3", and unchanged date-string output.